PreferencesTabController keeps its own copy of the activity under the unclear name activity2. The tab labels are read through that copy instead of the activity reference the controller already gets from TabController. The class should use the activity it already has. That makes it easier to read and stops two references to one object from drifting apart. The tabs should behave as they do now.

Today the constructor passes the MainActivityHome to super and also stores it in a private final field, activity2. createTabs then reads the three tab labels, prefsLayout, prefsTabs and prefsMore, through activity2. The base class already takes that same activity as its first argument. Since createTabs can compile against this.activity, TabController probably exposes it as a field that subclasses can reach. I still want to confirm its visibility and type before relying on it. The duplicate field adds nothing except a confusing name. I could rename activity2 to something clearer, but dropping it and using the inherited reference is simpler and leaves one source of truth.

The check that matters is that the inherited field's type gives getString. Any Context does, so the labels resolve the same way. Nothing else in this class should still use activity2, and the panels setup uses prefsDialog, not the activity. The rest of this cleanup is renaming unclear names, such as dialog2 in BackupPage, so those follow the same pattern. There is no behavior to test beyond a quick check that the three tab labels still appear in the same order.